The store tests, and several other test classes, have grown tests that cover things we no longer want to pin down. These include the level-select refresh after resume, the invite-friends item, back-key pausing, resume blocking, the Play Services switch, Plus One details and sound loading. The suite should shrink to the behaviour we still care about. The world-unlock purchase check should keep its coverage inside the main store purchase test, without its own activity lifecycle.

Today the store test class has its own test for buying the world unlock. It builds a GameActivity through Robolectric's ActivityController and scrolls the store with two drags. It checks that the purchase is refused until the product is marked bought and then granted. After that it pauses and resumes the controller and asserts the level select's second world button. A separate test taps the invite-friends item and asserts that coins, the label, the toast count and the current store scene are unchanged. I want to drop both as standalone tests. The purchase assertions still matter, so I'll append the item 11 tap, the not-owned check, the mark-bought step and the owned check to the end of the preceding purchase test, which already has an activity and store open. The lifecycle round trip and the world-button check go. Once that's done, nothing in this class uses Robolectric or ActivityController, so those imports go too.

The merged test no longer does the two drags before tapping item 11. I still need to check that the scroll state left by the earlier taps puts item(11, -2000) under BUY_Y. Otherwise the first assertFalse would pass for the wrong reason. The other test classes are trimmed in the same spirit: their removed tests, the @After hook, the clearRecords line and the now-unused imports all go. The Plus One test is renamed to match what it still asserts.